ExtQueryInfo, the model for extended label info, takes its serialized-name annotation from an unclear package `ou30070o80`, so it is hard to tell whether `index_key`, `ext_info` and `jump_url` reach the JSON. It should clearly use Gson's field naming, with the same length limits.

Today ExtQueryInfo truncates `queryKey` and `source` to 128 characters and the nullable `extInfo` and `jumpUrl` to 512, all through `RequestUtil.cutTo`. Three properties carry `@u3007O8` with wire names, but that annotation comes from `ou30070o80`, and the JSON mapping depends on what that is. I want the alias `u3007O8` to stand for Gson's `SerializedName`. Aliasing the import keeps every annotation line as it is. Renaming each use to `@SerializedName` would be clearer, but it touches more lines for the same result. The related API interfaces are moving to plain retrofit2 and kotlin imports, so this fits that work.

I also want to call `cutTo` as an extension on the string, imported from `RequestUtil`. Whether `RequestUtil` declares it as an extension with the same truncation still needs a look. Null `extInfo` and `jumpUrl` must stay null. `source` has no annotation, so it serializes under its property name. A test should serialize an instance with Gson and check for the keys `index_key`, `source`, `ext_info` and `jump_url`. It should also check that over-long inputs are cut to 128 and 512 characters.